The launcher should show the daily bonus to a logged-in user once a day, and show it again after the user logs out and back in. The account tests do not expect this yet. After a phone login or a third-party login they stop at the launcher and never reach the bonus screen. The third-party test also "logs out" by clearing the stored users directly, which skips the real settings logout that a user goes through. The account tests should follow the real path: login, then the launcher, then the daily bonus, with logging out done through settings.

Right now this test class ends every login at the launcher. `logInByPhone` types the mobile and password, taps login, and waits with a private `awaitNext` until `MainActivityGroup` is started. In `thirdPartyLoginRegistersANewAccountThenLogsIn`, each platform builds a fresh launcher and goes through registration to the launcher. Between the two logins it calls `UserManager.clearUsers()`, and it calls it again at the end of each iteration. None of this allows for the launcher opening anything after a login.

That changes once `MainActivityGroup.onResume` asks the server for the daily bonus whenever the user is logged in and the bonus has not been shown today. The request is asynchronous. When the response has a bonus and the preferences say it has not been shown today, the launcher starts `DailyBonusActivity`. A login therefore ends on the bonus screen, and the tests should wait for it. The wait-for-the-next-screen helper fits this well. It polls `peekNextStartedActivity` and throws away started intents that have no component. I am moving it into `Flow` as a shared static so `CentreTest` can use it too, and this class will import it. Each login then becomes a wait for the launcher followed by a wait from that launcher for `DailyBonusActivity`.

Clearing the users directly no longer fits. The bonus is meant to appear again after a real logout, but clearing the users in memory only drops the session. It probably leaves the "shown today" state that the launcher keeps in preferences untouched. The second login would then get no bonus screen, and the nested wait would fail. So I am adding a small `logOut()` helper that opens `SettingActivity`, taps `tv_setting_logout`, and returns the `MainActivityGroup` that screen starts. What exactly the settings logout resets is something I still need to check there. `CentreTest` expects the bonus to come back after logging out, so that is the behaviour to rely on.

With `logOut()` returning a launcher, the loop can start from one launcher opened before it. Each iteration gets its `LoginActivity` from the current launcher. The re-login screen comes from the launcher that `logOut()` returns, and the iteration ends by assigning the launcher from a second `logOut()`. The next platform then starts from a logged-out launcher with no leftover users, as before, but it gets there the way a user would. A logged-out launcher has to send the user to `LoginActivity` again, and the existing `handleLogin` call in `onCreate` probably covers that.

The tests should pin down a few things. Every successful login, by phone, by first-time third-party registration, or by a third-party login that goes straight in, must end on `DailyBonusActivity` opened from the launcher. The second third-party login must still land on the same uid. Logging out through settings must return to the launcher and let the bonus appear again in the same test.